When I open a saved passport passenger from passenger management and press Up without changing anything, the edit screen still asks whether to discard changes, as if I had edited something. This happens for passengers stored with a passport, an empty single name, and country codes such as "KR" and "SG". The screen should recognise that nothing changed and simply close. Otherwise agents get a needless prompt every time they look at a foreign passenger.

When leaving the screen, S10NewPassenger checks whether the form still matches the stored passenger. For passports it compares credCountry and country, which it reads from the visible text of s10_pass_tv_credcountry and s10_pass_tv_country, against dbPassenger.getCredCountry() and getCountry(). The stored values are codes like "KR". The labels probably show a readable country name, so the two never match and the screen treats the record as changed. The name check has a similar problem. It compares the name field with dbPassenger.getName(). For a passenger saved with an empty name, that getter probably builds a name from surname and given name, or otherwise does not return the raw empty string. So it never equals the empty field either.

Rather than turn the label text back into codes, I'll compare credCountryCode and countryCode, which the activity probably already holds for the chosen countries, and drop the two label reads. For the name I'll compare against the raw dbPassenger.name field. That way an empty stored name matches an empty field. The existing allowances stay: a null credCountry, country, name, surname or given name in the stored record still counts as unchanged. I still need to confirm that credCountryCode and countryCode are filled when an existing passenger loads, not only when a country is picked. If they are not, the comparison would fail in the same way.

The test should insert a passport adult with an empty name, surname PARK, given name MINJUN, credCountry "KR" and country "SG". It then opens it from the passenger management list, presses Up, and asserts that the activity is finishing with no discard prompt in the way.